The density switch in ArcProgress compares BaseActivity.densityDpi against raw numbers (480, 320, 240). Readers cannot tell at a glance which density bucket each branch serves. The comparisons should read as named Android density buckets, with the same sizing behaviour as today.

Right now adjustForDensity switches on BaseActivity.densityDpi with the literal cases 480, 320 and 240. Each branch sets segmentCount and textSize. In the 320 branch, segmentCount rises from 45 to 70 when smallestWidthDp is over 600. The literals happen to match Android's density bucket values, but only someone who remembers those values knows that 480 is xxhdpi. I want the cases to name the buckets through the platform constants DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH. Those are compile-time constants, so they remain legal switch labels. I use them instead of local constants so the meaning stays tied to the framework's definition.

Behaviour must not change. Each constant equals the number it replaces, so every branch keeps its values and the tablet check stays in place. The file needs an android.util.DisplayMetrics import if it lacks one. Other places that compare against raw density numbers probably deserve the same treatment and still need a look. A test would pin down that each named density produces the same segmentCount and textSize as before, including the 70-segment case for wide XHIGH screens.